The helper that captures a view's pixels into a bitmap currently lives in the media module as a plain function taking the view and window. It is wanted as a shared UI utility called on the view itself, so screens that render posters or QR codes can reuse it without depending on media internals.

Today `MediaSaver.saveToAlbum(window, view)` calls a top-level `copyPixelToBitmap(view, window)`, and the share poster dialog and the mine QR code fragment import that same function from `kx.media`. Each caller gets a nullable bitmap, and null means nothing happens: `saveToAlbum` returns false and the dialog returns early from its launch block. The function is general view-capture code rather than media logic, so I'm moving it to `kx.ui.coil` as an extension on `View` that takes the `Window`. The alternative of keeping the function in media and re-exporting it would leave the awkward dependency direction in place.

In `MediaSaver` I import `kx.ui.coil.copyPixelToBitmap` and call `view.copyPixelToBitmap(window)`, keeping the null-to-false fallback. The dialog's two click handlers need matching call updates, and the dialog and the fragment need matching import updates. The old `kx.media` definition then needs removing, and the media module probably needs a dependency on the UI module. A test should confirm that a failed capture still yields false from `saveToAlbum`.